Offline data authentication needs the terminal's CA public key for the selected application. The inputs at that point are the RID, taken from the start of the application identifier, and the card's key index. The transaction context should offer a clearly named lookup for exactly that pair, returning null when the terminal has no matching key.

Today `TransactionContext` exposes `findCaPublicKey(aid, capk)`, an override that forwards to `outcomeReceiver.findCaPublicKey`. Its parameter names read as a full AID and a CAPK. The offline data authentication code instead works from a RID, cut from the leading characters of the selected application's identifier, and the index the card reports. Calling the `aid`/`capk` method with those values works, but it reads as though the arguments are wrong. I add a small public method on the context that takes `rid` and `index` and delegates straight to `findCaPublicKey`. Its documentation says it behaves the same way. Renaming the override's parameters or changing the interface it implements would spread to every implementer, so I leave those alone.

Because the new method only delegates, lookup semantics and the null result for a missing key stay the same. The caller still has to handle null. `OfflineDataAuthenticationFactory` now implements the typed `ValueGetter<OfflineDataAuthenticationData>` with `get`. Other `ValueGetter` implementers probably need the same move, and that still needs a look. A test should check that the new lookup returns the same key as `findCaPublicKey` for the same arguments, including null when nothing matches.